Our item binding implementations still point their click callback at the OnClickListener class in com.dalnenia.staff.generated.callback. The shared class is wanted under me.lx.mvi.generated.callback instead, so these bindings can use the library's callback and all bindings agree on one listener type.

In MeItemServiceBindingImpl, OnClickListener is imported from com.dalnenia.staff.generated.callback. The class also implements that package's OnClickListener.Listener by its fully qualified name. Taps on the NumHintFrameLayout are forwarded through this callback, so the import and the implements clause both tie the binding to the app-package class. The fix is to point both at me.lx.mvi.generated.callback.OnClickListener. I should not add a second import or an alias for the old package. Keeping both packages would leave two Listener types around, and the binding would match one but not the other.

The same switch has to happen in every binding that uses this callback. That includes the other item bindings, such as MixItemPollingBindingImpl, MeItemAddressBindingImpl and HomeItemUniformBindingImpl. Some bindings build the listener with its fully qualified constructor name, like mCallback109 in NoticeCQunListBindingImpl, and those calls need updating too. I still need to check that the class in me.lx.mvi has the same Listener interface and the same (listener, sourceId) constructor. If it does, a compile that passes is the main check. A click test should then confirm that tapping the service item still reaches the handler with the current item.